The item-settings API methods that the store-spend screen relies on have been renamed so that each name says which kind of record it acts on: item expenses, item brands, item categories, order memos. StoreSpendActivity still calls the old expense method names, so it no longer lines up with ItemSettingApi and probably fails to build. The screen needs to load, add, enable and disable expenses exactly as it does today, through the current API names.

StoreSpendActivity talks to ItemSettingApi, obtained from ServiceHub.getInstance().getItemExtraApi(), in four places. It adds a new expense from the dialog, loads the expense list (the callback appends, and callers clear the list first), disables one expense, and enables one expense. The enable and disable calls wrap the rowId in a one-element list with Arrays.asList. Those calls use addExpense, getExpenses, disableExpenses and enableExpenses. The API now names these addItemExpense, getItemExpenses, disableItemExpenses and enableItemExpenses, which matches the renames the other screens pick up, such as getItemBrands, disableItemCategories and updateItemOrderMemo. I could keep the old names as aliases on the interface, but that leaves two names for each operation. Updating the callers is cleaner and keeps the naming consistent.

Only the method names change. The arguments, the ZCallback types, the one-element list and the handler-driven reload all stay as they are. The comment that enableExpense shows a toast and disableExpense does not still holds. I still need to check that the renamed methods keep the same parameter order and callback generics, and I need to grep for any other callers of the old expense names. A test should show that the screen compiles and that add, list, enable and disable each reach the matching renamed API method with the same payload. It should also check that the list reloads once without duplicating entries.